The introduction cards lose their content when the system recreates them, for example after a configuration change or process death. The image, title, description and sub-description are only held in fields that newInstance fills, so a recreated card comes back with them null and shows up blank or incomplete. Each card should show the same image and text after recreation as it did when first created.

Right now `IntroductionBaseFragment.newInstance` builds the fragment and assigns `imageId`, `title`, `description` and `subDescription` directly. The doc comment on these fields already admits that they are null after the system recreates the fragment. The reason is that the framework rebuilds a fragment through its no-argument constructor and never calls our factory again. `onViewCreated` then reads empty fields.

The usual fix is to store the values in the fragment's arguments bundle, because the framework saves and restores that bundle on recreation. I could write them into `onSaveInstanceState` instead, but arguments are already restored by the time `onCreate` runs, on first creation as well as on recreation, so one code path covers both cases. The setters stay private. The factory keeps assigning the fields directly, and a new `onCreate` override reads the bundle back with the same keys and overwrites them. I also update the doc comment to say this. The one edge case I want to verify is a null `imageId`: `getInt` returns 0 for a missing or null entry, so I need to check how `onViewCreated` treats that. A test should recreate the fragment, through a scenario recreate or config change, and assert that the title, both descriptions and the image survive. It should also cover null strings.